The cache-clean scan's "skip system apps" check tests the app flags against a bare literal 1 instead of a named flag. The intent is hard to read and easy to break when edited. The check should state plainly that system apps are excluded, with filtering behaviour unchanged.

In CacheCleanActivity's scan loop, every installed package name goes into packages. Only apps that are not system apps, and not updated system apps, get their label loaded into appNames and their cache size measured via ZFileTool.getCacheListFile. The first half of that condition does `1 & flags`, and the second half already uses ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. ApplicationInfo.FLAG_SYSTEM is 1, so swapping the literal for that constant keeps the logic identical. It makes the two checks read the same way and matches the comment "不扫描系统应用". I don't see a need to restructure the condition or pull it into a helper, because one expression is enough.

There are no edge cases, since the bit tested does not change. Other files in this change still need a look for the same magic-number pattern. A test, if any, should confirm that a package with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set is added to packages but never to appNames.